The network-calculus translator and its helper classes have collected small formatting oddities that make the code harder to read and that trip up search and style tooling. There are stray spaces before a dot in member access (for example `this.graph .addNode`, `NodeType .SWITCH_IN_PORT`, `sF .getMaximumFrameSize()`), stray spaces between a diamond operator and its parentheses, and a `this. targetCorrespondanceMap` assignment. The code should read consistently and be easy to grep, with no change to what the translation produces. This is a readability cleanup only: graphs, flows and computed values must come out exactly as they do today.

In the translator, node and flow translation builds an NC graph. Each source vertex gets an `NCNode` registered in `nodeCorrespondanceMap` and added to the graph. Each flow walks its edge path to every target and collects node paths and crossed vertices per target, then adds the flow to the graph and updates `maxPacketSize`. `quickTranslate` first resets the six correspondence maps, each a `TreeMap` ordered by `VRMisc.compareNames`. All of that works. What is wrong is the surface text.

The whitespace is scattered. There are spaces before the dot in `this.graph .addEdge`, `nodePaths .put`, `crossedVertices .add` and `resultCrossedVertices .put`. There are gaps in `new ArrayList<> ()` and `new TreeMap<> (...)`, and one `this. targetCorrespondanceMap`. Java ignores whitespace around `.` and between `<>` and `(`, so every one of these compiles to the same bytecode. Removing them is purely textual. The practical cost today is that a search for `this.graph.addNode` or `.targetCorrespondanceMap` misses these sites, and the inconsistency looks like a mistake to the next reader.

I could run a formatter over the whole file. That would also reflow indentation, braces and long lines, and the real intent would get buried in noise. I'd rather touch only the offending tokens, by hand. That also lets me leave the labelled `continue flows` loop, the `printf` diagnostic text and the control flow exactly as they are.

The same pass is worth applying to the neighbouring NC classes, because they have the same kind of clutter. In the utility class there are redundant `(double)` casts on results of `VRConvert.atof`, which already returns a double. There are temporary locals that are assigned and immediately returned, and `8l` long literals multiplied into doubles. So dropping the casts does not change types. Writing `* 8` instead of `* 8l` still promotes to double, so the values are identical. The `(int)` truncation in the payload-size helpers must stay, since their signatures return int. `NCNode`'s constructor has the same redundant cast on `transmissionCapacity`. `NCEdge.getName` passes `+id` to `String.format`. I'd expect that to format the same as `id`, but it is worth confirming that `id` is a plain numeric field before simplifying. `ShapedTokenBucket` has an `sn. getX()` to fix.

The main edge case is making sure nothing semantic slips in while editing near logic. In the translator the statements that get edited sit beside the `outVCMPort == null` check, the `SWITCH_IN_PORT` comparison that sets `prevInPort`, and the `source != null` guard. I need each of these conditions to stay character-for-character the same apart from whitespace. In the utilities, getting rid of a local must keep the same call chain, `flow.getTechElement().getMaximumFrameSize()` and friends, so behaviour on null tech elements does not change.

As for testing, there is no new behaviour to assert. The right check is that the project compiles and that whatever translation or analysis tests already exist still pass unchanged. A useful regression test, if none exists, would translate a small network with a switch and one multicast flow. It would check the node count, edge count, each target's node path and the resulting `maxPacketSize`. It would also check `getL_R` and `getL_M` for a known BLS value, to pin the multiply-by-8 result as a double.